The static setters in InjectableScreenInjector for SignupLandingFragment are misleading. Their method and field names do not match what they hold. injectScheduler stores an AnalyticsEventFactory, injectConfig stores an AnalyticsReporter, and injectHttpClient stores a SubscriptionHolder. The class doc has to warn readers about this, and the class also implements an interface with an unclear name, y10.b_2. Anyone wiring a binding to its setter has to go by parameter type and ignore the name. I want the setters and the fields they fill to be named after what they actually hold. I also want the class to declare plainly that it is a members injector for SignupLandingFragment, so the code reads correctly without caveats.

Today each static method in InjectableScreenInjector takes a SignupLandingFragment and one dependency, and assigns that dependency to a field of the same name as the method. It does no null check and nothing beyond the assignment. The types and names disagree almost everywhere. An AnalyticsReporter lands in config, a SubscriptionHolder in httpClient, an ExperimentManager in accountStore, an OAuthClient in settingsStore2, an AppPrefs in resourceResolver, a ResourceProvider in cacheManager, an AnalyticsEventFactory in scheduler and a HighlightedTextFactory in eventTracker. Some parameter names add to the confusion. Both injectScheduler and injectEventTracker call their argument formatter, and injectConfig's parameter is signupEventLogger. The class doc exists mainly to say "ignore the names." The class implements y10.b_2, whose meaning is unclear from here.

The cause is simply naming that drifted from the types. The behaviour is fine, so the fix is a pure rename. Each method, parameter and field gets a name derived from its role or type: signupEventLogger, communicationsPrefs, settingsStore, authManager, payloadStore, resourceProvider, eventFactory and textFormatter. The analytics setter keeps its name and only gets a cleaner parameter name. I could keep the method names and fix only the fields, or the reverse, but then the "name means field" rule in the doc would still hide a mismatch. Renaming both ends together lets me shrink the doc to the one true statement: each method stores its argument in the named field, and null is kept. The surrounding injectors for HomeFragment, SearchFragment and BaseOrderActivity are moving to dagger.MembersInjector with the concrete target type. I'll do the same here with dagger.MembersInjector<SignupLandingFragment> for consistency and so the relationship is explicit.

Because the setters write fields directly, SignupLandingFragment's fields must be renamed in step. That covers config, httpClient, accountStore, settingsStore2, resourceResolver, cacheManager, scheduler and eventTracker, plus every read of them inside the fragment. Every caller of the old static methods also needs updating, probably the generated component or any hand-written injection path. I still need to search for them. The old settingsStore2 name goes away, and settingsStore now holds the ExperimentManager that used to sit in accountStore. I have to be careful that no reader still expects an OAuthClient under settingsStore. The compiler should catch that by type, but only if nothing goes through a raw or Object-typed path.

Edge cases are few. Null still passes straight through to the field, and the order in which setters are called does not matter, since each touches a different field. The class stays abstract with only static members. The interface switch matters only if something referenced the class as y10.b_2, and that needs a look.

A test should build a SignupLandingFragment and call each renamed setter with a distinct instance. It should assert that the matching field holds exactly that instance, and that passing null leaves the field null. It should also check that analytics is still set through injectAnalytics and that no setter writes to a field other than its own.